The chat room screen no longer compiles against the rest of the app. Several shared pieces it relies on have been reorganised: screen size lookup, the danmaku manager, the loading and notice dialog helpers, the account-error toast, JSON parsing, balance setters, the photo picker result key, and the shapes of the room info, anchor and user grade models. The chat room activity needs to be brought in line with those current APIs and models so it builds again. Entering a room, sending chat, danmaku and images, showing balances and handling forced logout should keep working as before.

The activity still uses the old helper entry points. ScreenMetrics.screenWidth sizes the online-user strip. DanmakuManager is imported from the helper package. ChatRoomManager builds the loading, progress and notice dialogs. HttpErrorHandler.showAccountError shows the toast for being signed in elsewhere (type 4) or an expired login. HttpRequestHelper.parseObject and parseType turn responses into model objects. The SleepApplication balance setters are setTimeCapsuleBalance and setGoldCoinBalance. The rest of the project has moved on, so every one of these call sites has to follow the current names.

Most of this is mechanical. Screen width now comes from ScreenConfig, and DanmakuManager lives in the danmaku package next to CenterImageSpan. The dialog factories are on RoomEnterGuard. The send dialog uses RoomEnterGuard.showLoading, the re-enter progress dialog uses createLoadingDialog with the same non-cancelable flag, and the 415 error and the posted notice use createCancelableDialog. The 415 case still calls setCancelable(false) afterwards, so that dialog should stay non-cancelable despite the factory's name. Account errors go through ToastThrottle.showToastOnce with the same arg1 and messages. All parsing, both by class and by TypeToken type, goes through JsonUtils.parseJson. The balance updates in the 109-style branches and the balance case become updateTimeCapsuleBalance and updateGoldCoinBalance. The send dialog listeners are now setPlainSendListener for chat and setSendListener for danmaku. I need to keep that pairing the right way round, because swapping them would send plain text as a paid roll-screen message. The photo picker result extra is now PhotoSelectActivity.EXTRA_RESULT_PHOTO_LIST_PATH.

The model changes need more care. RoomInfo no longer has top at the root, so the throne data is read from roomInfo.common.top. The anchor's field is now nickname instead of nick_name. User grade info used to be flattened to a name string with getName(), and in three places (chat send, danmaku send, image send) I now pass the whole Grade object. That probably means ChatItem's level field expects a Grade now, and I still need to check how ChatItem and the rendering code read it. I'd rather keep the Grade than call getName(), since whatever consumes it likely wants more than the name, such as an icon or a number.

For edge cases: roomInfo.common could be null if the server leaves it out, and that would crash where top was read before. I'll check whether the parsed model guarantees it before deciding to add a guard. The same goes for curr_glamour_grade and curr_wealth_grade. They were dereferenced before too, so the risk stays the same, but now a null goes into the ChatItem instead of failing on the spot. Case 120 still copies only rtmp_url, and the seat padding logic is untouched.

Outside this file, the new imports (Grade, JsonUtils, RoomEnterGuard, ToastThrottle, ScreenConfig) must exist with these signatures. parseJson needs both a Class overload and a Type overload, since the seat and envelope lists still cast the result. ChatItem must accept a Grade.

For tests, I want to pin down a few things. Room-entry parsing should fill the throne from common.top and the anchor name from nickname. The chat, danmaku and image send paths should put the current user's Grade on the ChatItem, using glamour for type 1 and wealth otherwise. Send should go through the plain listener and danmaku through the other one. The photo result should be read with the new extra key. The type 4 and expired-login toasts should keep their texts.